Visibility calls in the IM chat view holders pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means. The calls should use the named constants so the code reads clearly, with no change in behaviour.

In EmojiMessageViewHolder's bind path, mode 102 calls setVisibility(8) on emojiPanel and setVisibility(0) on greetTextView. Every other mode does the reverse. The comments have to explain that this hides the panel and shows the greet view. The literals match View.GONE and View.VISIBLE exactly, so swapping in the named constants changes nothing at runtime. Both branches still set both views, which matters because a recycled holder may keep the other mode's visibility. I'm keeping that symmetry rather than folding it into a single ternary, so the structure stays as it is.

The same pattern shows up in many view holders, dialogs and helpers. I'm replacing them together for consistency, and I'll add an android.view.View import in each file that lacks one. EmojiMessageViewHolder probably imports View already, but I need to check before compiling. There's no new behaviour to test. A build, plus a quick check that both modes still toggle the two views correctly, should be enough.